Progress-dialog fields across several screens carry meaningless numbered names such as progressDialog13, progressDialog14, progressDialog7 and progressDialog2. The names do not say what operation each dialog covers, which makes the code hard to read and maintain. Each should be renamed to describe its purpose, with no change in behaviour.

In NewListFragment, the delNews AsyncTask uses a field named progressDialog13. It is created lazily in onPreExecute with the message "数据删除中...", made indeterminate and cancelable, and reused on later deletions. In onPostExecute it is dismissed, and any IllegalArgumentException from that is swallowed. The number in the name says nothing. I am renaming it to deleteProgress, which is the name NewsDetailActivity's delete dialog gets in the same sweep. The other screens get names for what they do: bindProgress, checkProgress and changeProgress.

This is a pure rename. The declaration and every use inside delNews change, and nothing else does: the message, the flags, the lazy creation and the dismiss handling stay the same. I still need to check the rest of the project for any other reference to progressDialog13, such as another class reaching into the fragment. Anything missed would fail to compile, so a clean build is the main check. A useful manual test is to delete a news item, confirm the dialog shows and is dismissed, and confirm it is reused on a second delete.